The draw-details destination takes its jackpot banner as a ValueProvider2<JackpotBannerState>, while the past-draws host and the other Eurojackpot screens pass a Compose State<JackpotBannerState?>. The banner state cannot be handed straight through. The banner should be typed consistently and allowed to be absent.

Today eurojackpotDrawDetailsScreen declares bannerUiState as ValueProvider2<JackpotBannerState>. The nested past-draws host passes its own bannerUiState straight into this screen, so the two types have to agree. That host, addPastDrawsScreen, the bets screen and the lobby content are all moving to State<JackpotBannerState?>. The nullable type probably reflects that the banner may not be loaded yet. Keeping the ValueProvider2 wrapper here would force an adapter at the call site, and this would be the one screen that is typed differently.

So I change the parameter to State<JackpotBannerState?> and import androidx.compose.runtime.State. Wherever this screen reads the banner, it now has to handle null, most likely by showing nothing or a placeholder until a value arrives. I still need to check how the banner is rendered further down. A test should show that details render with a null banner and with a present one, and that navigating from the list into details carries the same banner state through.